Several tests feed activity results back with a bare 0 as the result code. A reader can't tell whether that is a deliberate cancelled result or a placeholder. Each call should name the code it delivers so the intent is clear, with no change to what the tests check.

In the scan test, `shadowOf(form).receiveResult(scan.intent, 0, ...)` hands back a result with the literal 0. The same pattern appears in the login-refresh test, the image-picker helper in `CsTest`, and the abnormal-report test. 0 is the value of `Activity.RESULT_CANCELED`. So these tests already deliver a cancelled code alongside real data ("SCAN_KEY", "is_refresh", "DATA_KEY"), and the screens under test probably read the extras without checking the code. The number hides that.

I'll replace each 0 with `Activity.RESULT_CANCELED` and not switch to `RESULT_OK`. `RESULT_OK` would change the value passed and could change which path the activity takes. Keeping the same value means behaviour is identical, and the assertions stay as they are: the "二维码扫描不正确" toast, the empty number, and "10002". This file needs `android.app.Activity` imported if it isn't already, which still needs a look. While in the abnormal-report test, I'll also drop the redundant `(RecyclerView)` cast.